The artist-radio player test is unreliable. After starting an artist radio, it can check the playlist and the artist name before the radio's first song has actually taken over. The previous song keeps playing until then. The test should wait until the radio's song is really playing.

Right now the test waits for getArtistRadioON() and then calls waitPlaying(). Both can already be true while the song from before, which looks like "Open Road", is still playing. The player keeps that song going until the radio's first song starts. So the assertions on singernameTextView, "Ada Lune - Morning Light", and on the playlist size of 3 can see stale state. Whether they pass depends on timing.

I'll combine everything into one waitFor condition: the radio flag is on, FizyConst.fizyPlayer.isPlaying() is true, and the singer name no longer ends with "Open Road". Each poll also calls handOnServices(), probably so the background service work moves forward while the test waits. Without it the condition might never become true. I'll add a comment explaining the overlap. Waiting for the expected name directly would also work, but then the later assertion would tell us nothing. Checking that the old song is gone keeps that assertion meaningful.